When I shrink the icon mask in the create-shortcut sheet's icon editor, the preview no longer looks right. With a mask colour and a border colour set, the border ring should still show as a solid outline around the smaller mask, sitting on the background. Today the ring goes missing, or a see-through seam opens somewhere between the outer edge and the centre. The preview should match the icon that gets added to the home screen.

The preview is an IconView in the banner. The editor posts IconState through iconChanged, and the view picks up maskColor, borderColor and the offsets. My guess is that with offsetX at 0.6 and offsetY at 0.3, which the view turns into a border size of 0.3, the border and the shrunken mask are no longer drawn as touching shapes. Then the ring either falls outside what gets painted, or a band of transparency shows between the ring and the fill. I still need to read the drawing path to see whether the border is stroked at the old size or clipped by the smaller mask. Whatever I change there, the border has to hug the mask at every size, not only at the default. So I'd rather fix how the two shapes are laid out relative to each other than patch this one offset value.

A test has to rasterize real pixels, so it runs under the native GraphicsMode. It opens the sheet for "Mail" and picks the icon of the third editor item. Then it sets red mask, blue border and the offsets, posts the state, and waits until getBorderSize() reports 0.3. On the middle row it walks in from the left edge past the antialiased pixels to the first fully opaque one, which must be pure blue. From there to the centre every pixel must keep alpha above 128. That tolerates blended edges but catches any transparent gap.